The charge screen test for a platinum member only checks that the upgrade panel appears and shows ¥ 400 left. It does not check the amount already paid, the progress bar toward the 698 diamond price, or that tapping 去升级 requests the right upgrade. A broken label, bar or payment request would go unnoticed. The test should pin all three down.

Today aPlatinumMemberIsShownWhatIsLeftForDiamond builds ChargeActivity against the StubServer and waits until tv_left_pay reads "¥ 400 ". It then checks that rl_charge_top is visible and moves on to the non-VIP case. Nothing looks at tv_already_pay, pb_charge, or what happens when the 去升级 button is tapped. I want to extend the same test rather than write a new one, because the server state and activity are already set up for a platinum member. I'll assert that tv_already_pay reads "您已支付298元". For the bar, I'll assert progress and max together as one string, "298 of 698", with a prefix if it is indeterminate. That way a failure shows the whole state at once, and an indeterminate bar can't pass by accident.

For the button, I tap by text through HomeAwait.tap on the decor view, press R.id.cancel on the latest dialog, and wait until the server records /comm/rechargeRequest.action. It's unclear from the names why cancel leads to the request, so that step deserves a look when I run it. The request should carry role "D" and rechageAmount "40000", which is the 400 yuan left, in fen. The tap needs a real layout, so I pin the test to a w360dp-h640dp-xxhdpi qualifier so the button has size and position. No production code changes.